Several local variables in the calendar screen have misleading names. In the month-change callback, the result list is called `event` and the loop variable is called `Events`, which reads backwards. The task row returned by `getTasktnameAndStatus` is stored in a variable named `taskname`. Rename them so that each name says what it holds, with no change in behaviour.

In `onMonthChange` I build a list of the events that `eventMatches` accepts for the requested year and month. The accumulator is named `event` and the loop variable is the capitalised `Events`, so the singular and plural names are swapped, and the capital letter makes the loop variable look like a type. I'll call the accumulator `monthEvents` and the loop variable `event`. The outer field `events` keeps its name. Further down, the object that `db.getTasktnameAndStatus(tid)` returns carries both the name and `getIs_done()`, so `taskname` undersells it. I'll rename it to `task`.

This is a rename only. The filtering logic stays as it is. So does the check that treats only `getIs_done() == 0` as not done and shows `un_checked`, with any other value showing `checked`. I'll leave the deprecated `getDrawable` calls and the `ModelProjectDetal` spelling alone to keep the change narrow. The same kind of renaming happens in the other screens. A test doesn't need new behaviour pinned. A month query should still return only the matching events, and the done icon should still follow `getIs_done`.